The update-check code still refers to UpdateInfo by the old field names gid and version, while other code reads the same object as packageName and versionName. One consistent set of names is wanted so the update modules compile and agree. Nothing sent to the server should change.

Right now UpdateCheckTask builds its request from info.gid and info.version. It then walks versionList and matches entries by comparing myVersion.gid with info.gid. If the matching entry's versionCode is greater, it sets msg.what to 103 and puts that versionCode in arg1. Elsewhere, UpdateHandler2 already matches on info.packageName, and TyuPreferenceManager reads versionName. So UpdateInfo is used under two naming schemes, and code on the old scheme probably no longer builds against the unified class.

I'll rename in every place that touches UpdateInfo: here, in RegisterTask, in the JSON parsing in UpdateManager, in UpdateHandler2 and in TyuPreferenceManager. The download URL field becomes downloadPath, replacing url and path. I'll keep the wire names "Gid", "Version" and "Version_Code" as they are, so the server contract stays the same. Renaming those parameters to match the fields would be a wrong turn. Other users of the old names still need a look. A test should confirm that a list entry with the same package name and a higher versionCode still produces what 103 with arg1 set to that versionCode.